The spin wheel screen leaks its sound player. A new player for the spin sound is created each time the view is set up, but none is ever freed, including when the fragment goes away. Native audio resources should be returned promptly so repeated visits don't pile them up.

At the point where the form view is found, the fragment calls MediaPlayer.create for R.raw.spinwheel and assigns the result to mediaPlayer. If that setup runs more than once on the same instance, the earlier player is simply overwritten. Nothing releases it, and the fragment has no teardown for the player either. MediaPlayer holds native resources that garbage collection won't free in a timely way, so each overwrite leaks one.

I'll release any existing player just before creating the new one, and add an onDestroy override that releases it, nulls the field, then calls super. The null checks cover a fragment destroyed before setup ever ran. Nulling the field also stops SpinGestureListener from using a released player after destroy, though its access path probably still needs a look. A test should check that recreating the view and then destroying the fragment leaves no unreleased player and throws no IllegalStateException.